Cached readers keep their summary, their events and their activities as JSON text columns, but this helper offers no way to read those columns back into models. A reader loaded from the cache therefore cannot be rebuilt. The columns should be read with the same rules that already apply to other JSON columns: a NULL column gives null, and unreadable JSON is logged and treated as missing. A reader's activities, which a ReaderModel requires, should come back as an empty list rather than null.

Today this helper reads JSON columns such as the event items: a null input returns null, and a parse failure is caught, logged through t2_2.f with the type and a truncated copy of the input, and then returns null. Nothing like that exists for the reader columns. ReaderModel now holds readerEvents as a nullable List<ReaderEventModel> and readerActivities as a non-null List<ReaderActivityModel>, and the cursor mapping needs to decode all three columns. I want one private generic reader that takes a KType, gets the adapter from JsonHolder.moshi, and logs failures as "JSON parse error type:" plus StringUtils.truncate(1000, json). This matches how ActionWrapper now decodes its columns. Three thin @JvmStatic entry points sit on top of it, so Java-side mappers can call them and each call site does not repeat the try/catch.

The edge cases are a NULL column, malformed JSON and a JSON literal "null". All of them give null for the summary and the events, and an empty list for the activities, because the model cannot hold null there. The truncation keeps long payloads out of the log. Tests should check each of the three for null input, a valid payload, malformed input (which logs and falls back) and the empty-list fallback for activities. The callers that build ReaderModel from the cursor probably still need to be switched over to these entry points.